On the welcome page, the check that warns users they are not on Wi‑Fi before playing media compares the network type against a hard-coded "Wifi" string. If that text and the value the network utility reports ever drift apart, users on Wi‑Fi get a spurious mobile-data warning. The welcome check should stay in step with the utility's own definition of Wi‑Fi.

In WelcomePage, the startup branch reads the "needtip" flag from the "sysParameter" preferences, defaulting to true. When SysUtil.getAccessType(this) is not equal to the literal "Wifi" and the flag is set, it fills in the tip dialog text and shows AnDialog.DIALOG_DETERMINE with THREEDIALOG. The literal is a second copy of whatever getAccessType returns for Wi‑Fi. Nothing ties the two together, so a change of case or wording in SysUtil would silently make every Wi‑Fi user see the 3G warning.

I'll compare against SysUtil.WIFI, the constant SysUtil exposes for this, so the check and the producer share one definition. Changing the comparison to something case-insensitive would only paper over the drift. The condition's structure, the needTip handling and the dialog arguments stay the same. Other places in the project that compare the access type against a raw string probably need the same treatment, and are worth a search. A test should confirm that no dialog appears when the access type equals SysUtil.WIFI, and that it does appear otherwise when needtip is true.